When two players are open and one of them is left, the shared image disk cache is closed for both. The player still open can then no longer serve cached bitmaps. Leaving a player should close the cache only when no other player still uses it.

Right now CachedProvider keeps its DiskLruCache in a static field, and dispose() closes it and sets it to null whenever it is non-null. ImageResolverTest shows the lifecycle: leaving a player fires ExitFromDiva to the listener registered by created(), and that ends up disposing the provider. With two resolvers alive, the first one to leave tears down the cache that the other still relies on. I could make the cache per-instance instead, but the constructor comments say only the instance that opens the cache sets diskCacheDir, so the sharing is intended. The smaller fix is a static count of live instances. The constructor increments it, and dispose() closes the cache only when the decrement reaches zero. A dispose called twice on the same instance would throw the count off. The count is also a plain static int with no locking, which probably deserves a look if providers are created or disposed on different threads.

The test should cover the real scenario. It creates a second resolver, fires ExitFromDiva on the first listener only, and then stops the server. After that the second resolver must still return the cached "goal_big" bitmap and give null for the uncached "yc_big". Finally, firing ExitFromDiva on the second listener covers the last-user close.